The per-question answer type in the wizard code is called `Response2`. The name says nothing about what the type holds, and it reads like a leftover version suffix. It also sits close to `SlideResponse`, `ResponseItem` and `ResponseItem2`, so readers of the presenters, slide fragments, question views and interactors have to look it up to see that it is one question's answer. Give the type a name that says it is the response to a single question, and use that name everywhere the type is used. Wizard behaviour, saved-state keys and parcel contents must not change.

Today the wizard presenter keeps two maps keyed by question id, `responses` and `cancelledResponses`. Both have `Response2` values. `goToNextSlide` merges into `responses` from the slide observer, and `showSlide` builds a `recoveredResponses` map so it can refill the questions. On restore, both maps are rebuilt from the parcelable lists stored under "ex_responses" and "ex_cancelled_responses", each entry associated by `it.id`. The same type runs through the slide presenters' constructors, `getResponses`/`collectAnswers`, the `addQuestionView`/`setResponse` view contracts, the photo validation interactor's `createUploadItem`, and one repository-side file that already imports it under the alias `Response`.

The behaviour is fine. The problem is the name. `Response2` does not tell a reader that it is the answer to one question, as opposed to a `SlideResponse` or a `ResponseItem`. The plan is a pure rename of the type to `QuestionResponse`, with every import and type argument updated. In the file that aliases it as `Response`, I only change the import target. That keeps the rename out of that file's body. One alternative is a Kotlin typealias from the old name, which would be a smaller change. But it would keep both names alive, and the point is to stop people reading `Response2`. The other alternative is to leave the generic `LinkedHashMap<String, Response2>` declarations alone and lean on inference. That doesn't work either, because the types are written out explicitly on the public `@VisibleForTesting` fields and on the override signatures.

There are a few edge cases. The bundle keys stay exactly as they are, and so do `associateByTo { it.id }` and the constructor arguments (id, items, flag). Whether an old saved state still unparcels after the rename depends on how the type writes and reads its parcel. If it is `@Parcelize`, the class name may matter for how parcels are read back, so that still needs a look. The abstract interfaces for `getResponses`, `collectAnswers`, `addQuestionView`, `setResponse` and the `response` property have to change together with their implementations, or the overrides won't compile. Other question views and factories that aren't on my list probably reference the old name as well. A project-wide search for `Response2` should come back empty before I'm done, taking care not to match `ResponseItem2`.

For tests, existing presenter tests that build answers with the old constructor need the new name. A useful check is a save/restore round trip: put entries into `responses` and `cancelledResponses`, save the bundle, restore it, and assert the same ids map to equal values. Another is that `goToNextSlide` still merges the observer's answers into `responses`.